In the anchor list, after a voice intro finishes playing, the row still counts as playing, so rebinding or tapping it again behaves as if audio were running. Separately, a single-photo anchor row shows the second small thumbnail when it should be hidden. Both should display and behave correctly.

When voice playback completes, onVoiceFinished only calls stopVoiceAnimation on the ImageView. playingPosition keeps the finished row's index, so any code that checks playingPosition, probably in binding or the click handler, still treats that row as playing. That can restart the animation on rebind or make the next tap act like a stop. Resetting playingPosition to -1 at the end of onVoiceFinished, after the animation stops, fixes this. I am not clearing it from the bind path instead, because the finish callback is the one place that knows playback actually ended. The position argument goes unused. I still need to check that -1 is the "nothing playing" value used elsewhere in the adapter.

In the single-photo branch, iv_small1 gets setGone false but iv_small2 should be hidden, so I change its flag to true. The photo, border width and no-op listener on it stay as they are, so a recycled view that later binds a multi-photo item can make it visible again. A test should check that after completion a rebind shows no animation, and that a single-photo row hides iv_small2.